Our payment library has three parts, and each part's tests share one support class: the replacement server, the app's meta-data and waiting on background work. Only one part's test class knows how to open its pay screen, and it ties the wait to its own result list. The other parts need tests that open their pay screens, reach the embedded web page, feed a gateway answer into the screen's pre-order step, and start each test with no leftover background work. Each part should not have to copy these steps. The shared support should offer them, so all three parts' tests behave the same way.

The support class already has a `waitFor` loop, `reset` (which clears a part's `instance` singleton by reflection) and the shared server and meta-data setup. The logic that starts a pay screen lives privately in one part's `EvtaTraPayTest`. It takes the started `Intent`, checks it names `EvtaTraPayActivity`, builds the activity with `setup()`, then waits until another activity starts or that test's `results.list` is non-empty. That last condition holds the helper in that one class. The new tests for the other parts have different screens and sometimes no result list.

I am making `payScreen` generic over the activity class. It pulls the next started activity from the application shadow and asserts its class name. It builds the screen, then waits until something else is started or the screen `isFinishing()`. The finishing check replaces the result-list check. A screen that gives up closes itself whether or not the caller records results, so the helper needs no reference to the test. The existing test keeps its asserts and now calls `payScreen(EvtaTraPayActivity.class)`. Its own `Activity` and `ViewGroup` imports can go.

The parts load config and city through AsyncTasks. A test that calls `getInstance()` needs those finished, and `setUp` must not inherit work left queued by a previous test. `drainAsyncTasks` puts a latch countdown on `AsyncTask.SERIAL_EXECUTOR`. Because that executor is serial, the countdown runs after everything queued before it. Then I use `waitFor` on the latch. Whether the tasks' main-thread callbacks have run by then depends on `waitFor` idling the main looper, which it probably does. I should check that before trusting the "reached the main looper" wording.

The pay screens keep their pre-order call in a private inner `GetPrepayIdTask`. The library has no hook for handing it a parsed gateway map, so `prepayAnswer` reaches it by reflection. It looks up `<screen>$GetPrepayIdTask`, finds the constructor taking the outer screen class, and invokes the named handler with a `Map`. If the task is static in some part, the constructor lookup fails loudly, which is acceptable for a test helper. `webViewOf` assumes the layout: the content view's first child is a `ViewGroup` whose first child is the `WebView`. A layout change should break it with a cast error. Since `Field` is now imported, `reset` can use the short name.

The tests should pin down that each part's screen is the one started, and that a screen which closes on failure still unblocks `payScreen`. They should check that the gateway's success and failure answers flow through the real handlers. They should also check the WebView's client handling of pay URLs. Every test should begin with `drainAsyncTasks()` so the singleton reset is not raced by late tasks.